Several places read SharedPreferences with a bare literal 0 as the mode argument. This makes the intent unclear to readers and linters. These calls should state the private mode explicitly so the code documents itself, and stored data and behaviour stay unchanged.

In getLoginData, LogInUtil opens the "Shared_Pref" file through the application context and passes 0 as the mode. It then reads the generated MAC address, the serial and the MAC type. The UtilsCore prefs helper does the same with its PREFS name. Context.MODE_PRIVATE is the constant whose value is 0. Passing it changes nothing at runtime: the same file is opened with the same mode, and every key read stays as it is. The only effect is readability. A bare 0 could pass for a default or for a count.

I am not going to bring the two call sites together behind one shared helper. They use different preference file names, and that is a larger refactor. Other literal-0 call sites in the project still need a look. In the same cleanup I am also simplifying a redundant ternary in the Crashlytics reporting and replacing a hardcoded version. No new test is needed, beyond checking that the stored values are still read the same way.